The board class is hard to read because many names say the wrong thing. A value called a "height" is also used as a width. The method named as if it swaps something only probes around a tap and reports the result. The three per-column image picks are named as if one were "primary". The field holding the tile chosen for a hint is called a generic random index, and the size code shown with the tap result has a vague name. I want names that match what each thing does, so the board logic can be maintained safely. Behaviour must not change.

This is a naming problem, not a logic problem. In the setup code, the span computed from `BOARD_WIDTH` or `BOARD_HEIGHT` is stored in `scaledHeight`. It is the size of one column plus nothing else, and in the horizontal branch it is a width. It is not scaled in any way. I will call it `cellSpan`, because it is the span each column takes along the layout axis before the 4-pixel gap.

The pair loop is the hardest part to follow. `doubleI` is the first slot index of pair `i`. `testVal` is a random choice, `Bytes.randomInt(0, 2)` or `Bytes.randomInt(0, 1)`, that decides which column gets the odd slot. `selectIdx`, `secondaryIdx` and `primaryIdx` are the slot picks for columns 0, 1 and 2, in that order: they feed `slots[i][0]`, `slots[i][1]` and `slots[i][2]`. The "primary" name is especially misleading because it is the third column, and it is only set when `region.bottom` is 4 or 7. I will use `pairStart`, `choice`, `firstPick`, `secondPick` and `thirdPick`. `thirdPick` keeps its initial value of -1 and stays declared outside the loop, so the two-column regions never touch it.

`trySwapAt` does no swapping. It sets `GameScreen2.outcomeVisible`, probes a 5x5 neighbourhood around the point, and on a hit ends in `owner.showTapResult`. `probeTap` says that. Its three call sites in the touch handler and the three in the triple-based path all get the new name. In that second path I will also rename `boardValue`, which is the tap position before wrapping, to `tapPoint`. Inside the hit branch, `scaledPoint1` is the touch point wrapped by the scroll values, not scaled, so it becomes `hitPoint`. `sizeValue` holds `sizeCode(slotCode)` for the tap result, next to the check mark image, so I will call it `checkSize`. Its reset in the constructor follows the rename.

`randomIndex` is written in `getTouchPoint`, which loops until it lands on a tile whose `found` is false. It is the tile chosen as the hint target, so `hintTile` fits. This is the one rename that crosses files. RewardManager reads `GameBoard.randomIndex` in its mark position code, so those references must change at the same time or the build breaks. I will search the project for any other readers of the old static names, `randomIndex` and `sizeValue`, and for callers of `trySwapAt` beyond the ones I know about.

The alternative would be to leave the names alone and add comments. That keeps the misleading identifiers at every use, including the long `slots[...]` expressions where the name is the only clue. Renaming in place costs nothing at run time and keeps each expression exactly as it is. I am deliberately not touching any arithmetic, index choice or the modulo wrapping. Any oddity in how RewardManager combines column and tile indices is a separate question from this rename.

Since behaviour must stay the same, a test should pin it down rather than extend it. With a fixed random sequence, board setup should give the same `slots[i][k].id`, images and offsets for two- and three-column regions and for the mirrored case. A tap at a known point should give the same `showTapResult` arguments. `getTouchPoint` should return the same point and choose the same hint tile, and the RewardManager mark should land where it did before.